The route selection screen keys its behaviour on whether the taxi call is a reservation, but what it really needs to know is whether the ride is under way. It should follow the call's live status, switching whenever the call starts or stops driving.

Today RouteSelectContent reads taxiCallState on each composition and passes isReservationCall() into RouteSelectScreen as isReservationCall. That flag is fixed when the call is created, so the screen never reacts to the ride actually starting or ending. The status is already on the call, so I compute isRunning as status == TaxiCall.Status.DRIVING at the same point. Because the value is still read from the MutableState during composition, the screen recomposes when taxiCallState changes. A reservation that is not yet driving now gives false, and a non-reservation call that is driving gives true. That is the intended shift.

RouteSelectScreen's parameters are changing alongside this, so its signature and callers need a look. The navigation argument is now passed as navHostController, and isReservationCall becomes isRunning. The constructor field keeps the name destinationState for now. I also update the KDoc so it describes the running state. A test should pin down that isRunning is true only for DRIVING, false for every other status, and flips when taxiCallState is updated.